The loader that plays the transition into a target screen keeps the value it forwards to `LoadingScreen.switchToTarget` in a field called `targetY`. That value selects which screen to build, not a vertical position, so the name misleads anyone reading it next to `centerY`. Rename it to say what it means. Also drop the needless local flag in `update`. Behaviour must stay exactly the same.

`TargetLoader` holds `centerY`, the screen, and a third int that its own doc comment says is only handed to `switchToTarget` once loading finishes. The call `LoadingScreen.switchToTarget(targetY)` shows the field picks the target rather than a coordinate. Calling it `targetY` next to `centerY` invites someone to use it as a position. I'm renaming the field, the constructor parameter, and the doc comment to `targetType`. The class and constructor are package-private and Java has no named arguments, so callers pass the argument by position and the rename does not break them. Still, callers in the package that label this argument as a Y value should probably be renamed to match, which is likely part of the wider change.

In `update`, a local `boolean r = true` is declared and never reassigned. It exists only to be returned when the last fade finishes and `rootGroup` is removed. Returning `true` directly there says the same thing with less noise. Every other path through the switch is untouched, so the state machine and its return values do not change. Both edits are pure refactoring. An existing test of the transition, if one exists, should still pass: it should check that the value given to the constructor reaches `switchToTarget` unchanged, and that `update` returns true only after the final fade completes.